The TIFF converter code imports TiffImageException from several different packages, such as common.api, shaded, shared and vendor paths. Callers therefore cannot reliably catch one exception type for TIFF failures. All TIFF code should use one canonical TiffImageException, so that handlers written against it catch every TIFF error.

This converter imports TiffImageException from the common.api.imaging.coreexceptions.imageformats package. Sibling TIFF classes in tiffcolor and tiffpixels pull the same simple name from other packages, among them shaded.imaging.lib, shared.lib.imaging, shaded.graphics.imaging and shaded.vendor.imaging. If these are distinct classes, then a catch or throws clause written against one of them probably misses exceptions thrown as another. That would make TIFF error handling inconsistent.

I'm pointing every import at c.a.pd.internal.imaging.coreexceptions.imageformats.TiffImageException. That package already sits next to IColorPalette and the other pd.internal.imaging types these files use, so it is the natural home. I considered keeping the old classes and adding a bridge, but that would leave several parallel types in place. Retargeting the imports is simpler, and any throw sites in this file then compile against the new class.

I still need to check that the canonical class has the constructors this code calls. The old classes should be removed or deprecated once nothing imports them.

A test should trigger a TIFF conversion failure and assert that the error is caught as the canonical TiffImageException.